The device risk check in `DeviceRiskChecker` runs its background reachability and port probe through a small in-house reactive wrapper. That wrapper is being dropped from the SDK in favour of plain RxJava and RxAndroid. The checker should keep behaving the same way: do the probe off the main thread and deliver the resulting info map on the main thread. Callers should also have a simple entry point to hand the checker a `Context` at startup, so it is set up like the rest of the SDK rather than through a bare setter.

Today the checker builds its async work with `ReactiveTask.create` and a `ReactiveTask.OnSubscribe` whose `call` takes a `TaskEmitter`. Inside `call` it casts the emitter to `TaskObserver` to push the map. It subscribes on `WorkerSchedulers.background()`, observes on `UiSchedulers.mainThread()`, and ends in a `TaskObserver`. These types mirror RxJava 1 one-for-one, with `OnSubscribe`, `Subscriber`-style `onNext` and `onCompleted`, and the two schedulers. So the cleanest move is a direct swap to `Observable.create`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than rewriting it as a plain thread or executor. Keeping the same reactive shape keeps the probe logic and the `onNext` handler untouched.

The cast on `onNext` becomes `(Subscriber) subscriber`. That cast is redundant now, since the parameter is already a `Subscriber<? super Map<String, String>>`. Keeping it as a raw cast is harmless and keeps the body intact. `Schedulers.io()` suits the blocking reachability and port work better than a computation scheduler. The final `Subscriber` must still implement `onCompleted` and `onError`, and I need to check that the existing anonymous class already defines both with matching signatures.

I'm adding a static `init(Context)` that delegates to `setContext`. `setContext` stays in place, so existing callers keep working. Other SDK classes are moving away from the old context holder at the same time, so I should also check that the app's startup code calls the new entry point. A test should confirm that the probe emits exactly one map with the two keys and then completes, and that the map arrives on the main-thread scheduler.